SingleTask is meant to run one of several request steps, chosen by its kind, as a single source or a view action. It also acts as a jsoup node visitor and a datatransport critical section, with behaviour that has nothing to do with the app's requests. This makes the class hard to read and ties it to unrelated libraries. Its request paths also call unclear one-letter methods and use helper names that differ from the ones the rest of the dispatch code uses. The class should do only its request and view-action work, with readable calls and consistent helpers, and behave the same at runtime.

Right now SingleTask implements four interfaces. As a NodeVisitor, its head method skips non-Element nodes and adds every element that the Evaluator in target matches against the root in first to the Elements in second. As a CriticalSection, execute takes a DefaultScheduler, persists the event into its event store, schedules work for the context with attempt 1, and returns null. Beside these, subscribe dispatches on kind: 6 is restaurant detail, 8 is home, 9 is splash categories, plus the emitter-based store, profile and similar branches. Each branch builds a ConsumerSingleObserver, starts it with single.b(observer), and registers it with compositeDisposable?.b(observer).

The root problem is that one class is shared by unrelated jobs. The jsoup and datatransport behaviour does not belong beside presenter request wiring, and it pulls five datatransport imports and five jsoup imports into a file about presenters. I am dropping both interfaces and their methods, so the class implements only SingleOnSubscribe and MvpBasePresenter.ViewAction, and the class comment then describes exactly those two roles. Before I do, I have to check across the project that nothing builds a SingleTask and passes it as a NodeVisitor or a CriticalSection. Any such caller needs its own small type, because otherwise it will stop compiling rather than fail quietly.

I could keep the interfaces and have them forward to new classes, which the shape of the code invites. But that would keep the library coupling and still leave target, first and second with meanings that change with the role. Removing them is cleaner, and the sibling dispatch classes are dropping the same kind of library interfaces and imports, so this fits the direction already taken.

The request paths also need clearer names. single.b and compositeDisposable?.b are unclear, so I am using the public subscribe and add that Single and CompositeDisposable expose. The semantics must stay the same: the observer subscribes first and is then tracked. The helpers line up with what the other dispatch files import. RestaurantLambdaDispatcher becomes FunctionWrapper, ResultConsumer becomes VoucherConsumer, ApiIndexedFunction becomes ConsumerAdapter, EmitterErrorHandler becomes ErrorEmitterHandler, EmitterErrorWrapper becomes VoucherErrorHandler, and CapturedArgsFunction comes from app.callback.args. The home branch used ConsumerDispatcher from app.mainactivity.lambdas. The unqualified CallbackDispatcher in this file probably resolves to a different class, so I am writing app.mainactivity.lambdas.CallbackDispatcher in full to avoid a clash. I still need to check that each renamed helper takes the same arguments and index values, such as 15, 16 and 28, and dispatches them the same way.

Some edge cases must keep their current behaviour. A null single still means no subscription is made. A null composite disposable means the subscription goes untracked instead of throwing. Errors still route straight to the error consumer. In the restaurant branch the error consumer is now VoucherConsumer wrapping ViewActionWrapper(v, 10), so I need to confirm it forwards the throwable just as ResultConsumer did.

Tests should pin the observable behaviour for each kind. For kinds 6, 8 and 9, the observer subscribes to the chain and is added to the presenter's composite disposable. A null composite still subscribes without failing. Success reaches the view action or emitter and failure reaches the error path. For the emitter-based kinds, the CompositeDisposable passed in second receives the observer. A compile-level check that no caller uses SingleTask as a NodeVisitor or CriticalSection covers the interface removal.